The sort-and-filter screen's binding class has the generic name RecyclerBinding2, which says nothing about the layout it belongs to. I want the binding named after the sort-and-filter fragment's layout, so readers can find its screen and it doesn't look like a numbered copy of some other recycler binding.

Right now SortAndFilterFragment keeps a lateinit binding of type RecyclerBinding2, imported from app.ui.binding2. That class is an abstract ViewDataBinding holding one RecyclerView field, recycler, and a Function0 action, mAction. The name suggests a reusable second variant of a recycler binding rather than the binding for this fragment's layout. That is the whole problem: the name tells nobody which screen uses it. I'm renaming the class to FragmentSortAndFilterBinding, and its constructor with it. I'm not adding a second class, because the fields and behaviour stay the same and only the name needs to change.

Everything that uses the old name has to follow. The import and the field type in the fragment change. OfferListBinding extends this class, so its superclass reference changes too. It probably also needs a look at whether that subclass relationship still makes sense under a fragment-specific name. Other references, such as the inflate call in onCreateView and any factories, still need to be checked. A build that compiles cleanly and inflates the fragment is the main test. No behaviour is meant to change.